The settings screen mixes up two options. The auto-sync value loaded from the server is stored and reported as the notifications flag, so it ticks the notifications box. Meanwhile the contact-sync box never shows the server's value. Each box should show only its own setting.

Today, when the server's settings load with status 1, SettingsLoadedCallback takes the "autosync" value and passes it to Settings.setFlag. It then reports Settings.getFlag() as result 11. Result 11 is what SettingsFragment uses for the notifications checkbox. Settings.getFlag/setFlag are also the notifications flag, and both sit on the same "autosync" preference. So auto-sync and notifications overwrite each other, and the sync box gets nothing.

I could keep reusing the one flag and simply also send another result, but the shared storage would still clobber values. Instead I am giving auto-sync its own getter and setter and its own result code, 12, and moving the notifications flag to a separate key. This callback then stores via setAutoSync and reports 12 from getAutoSync. Several other places must follow:
- SocialController's startup send also emits 12.
- ApplyLocaleSettingCallback, whose name is unclear for an auto-sync reply, stores via setAutoSync and reports 12.
- SettingsFragment reads 12 for the sync box.

A test should load settings with autosync 1 and check two things: result 12 carries "1" and ticks only the sync box, and the notifications flag stays unchanged.